The code in OriginalSearchActivity that loads the original-language Bible index has misleading local names. The file handle is called xmlFile even though it points to a "_Bible_Indexes.json" file, and the decoded text is just "i". The names should say what the values hold so the loader is easier to read.

Right now the loader builds a path from DownloadUtils.downOriginal and PersonPre.getReadingOriginal(), ending in "_Bible_Indexes.json". It reads the whole file into a buffer sized from its length, decodes it as UTF-8, and hands the string to gson.fromJson with the existing type to fill originalSim. The variable holding the file is named xmlFile, which is wrong for a JSON file, and the decoded string is named i, which reads like a loop index. I'll rename them to file and res. This is purely a naming fix inside the try block, so the path, the single read call, the UTF-8 decoding, the exception handling and the resulting originalSim value all stay as they are.

I'm not touching the single read() or the stream handling here. Changing those would alter behaviour, and this edit should stay a safe rename. Both names are local, so nothing else needs updating. No new test is needed. At most, a check that originalSim still loads from a sample index file confirms nothing moved.